The item binding for the selectable contact option, and its sibling binding classes, are written against unclear names: a base class called k_2, methods such as V0, Y0, a1, d1, j1, s0 and f1, and view ids under R.ViewIds. None of this matches the androidx data binding API or the generated R class, so the classes do not line up with the real library and are hard to read or maintain. They should use the standard ViewDataBinding names, signatures and R.id ids, while keeping how each binding behaves.

Today SelectableItemBinding builds its view array through k_2.c1(view, 4, null, sViewsWithIds), registers tv_name at slot 2 and selectedIv at slot 3 through R.ViewIds, tags the root with R.ViewIds.dataBinding, and calls a1() at the end of construction. a1 sets mDirtyFlags to 4 and calls f1. V0 reads and resets the dirty flags, unboxes num through k_2.g1 when (j & 7) is non-zero, and binds the image. Y0 reports pending work when the flags are non-zero. j1 accepts variable ids 21 and 1, sets bit 1 or bit 2 of the flags, calls s0 with the id and then f1, and returns false for any other id.

The problem is that these names match neither androidx.databinding.ViewDataBinding nor the generated R class. The overrides map one to one onto the library: V0 is executeBindings, Y0 is hasPendingBindings, a1 is invalidateAll, d1 is onFieldChange, j1 is setVariable, s0 is notifyPropertyChanged, f1 is requestRebind, c1 is mapBindings, and g1 and h1 are safeUnbox. I rename the calls and overrides to those names and switch every id lookup to R.id. This is not something I can fix one class at a time. ExpiredItemBinding, LanguageItemBinding, ImageTextBinding and probably more binding classes use the same names. Every caller and every subclass has to agree on the base class, so I change them all together.

Some signatures also change, not just names. The library's mapBindings takes a DataBindingComponent first, so I pass null there and keep the view, the slot count of 4, the null includes and sViewsWithIds. onFieldChange takes (int, Object, int), not (int, int, Object). setVariable takes Object, not BaseViewModel, so its parameter becomes Object. In the id-1 branch the value goes to TextUtils2.check. That helper still needs a look to confirm it accepts an Object. I could keep a BaseViewModel overload and forward to it, but that leaves two entry points and does not override the library method, so I change the parameter type directly.

The behaviour has to stay exactly as it is. The 4 in invalidateAll, the 7 mask in executeBindings, the ActionClickListener built once in the constructor with id 1, and the ids 21 and 1 in setVariable are all unchanged. Only the names and types around them move. safeUnbox on a null num probably yields the default, as g1 did, and I do not want that to change. The dirty-flag bookkeeping inside the synchronized blocks also stays where it is.

A test should pin down the contract through the new names. After construction, hasPendingBindings is true because invalidateAll set the flags to 4. After executeBindings the flags clear and hasPendingBindings turns false. setVariable(21, …) and setVariable(1, …) return true and make bindings pending again. Any other id returns false without touching the flags. onFieldChange always returns false. The root view's R.id.dataBinding tag is the binding itself.